On the Our Works screen, only the Facebook row opens its page. The Twitter, Instagram and Google rows do nothing when tapped. Each social row should open its own page, so users who prefer those networks can reach us there too.

Today the onClick switch in OurWorks handles only R.id.facebook and passes its URL to Utils.goToUrl. The twitter, instagram and google rows are wired to the same listener, but they fall through the switch, so tapping them starts nothing. The existing test even pins this down: it asserts that clicking twitter starts no activity and that only facebook opens a page. The fix is to add a case for each row, calling Utils.goToUrl with that network's page, in the same way facebook already does. I keep the plain switch instead of building a lookup table, because four cases read clearly next to the existing one.

The test has to change with the behaviour. It should click each of the four rows in turn and check that the next started activity carries that row's exact URL. That test replaces the one asserting null for twitter. Since getNextStartedActivity consumes the intent it returns, checking the rows one after another in a loop stays independent.